Locs that morph with game variables can pick their variant from a different variable source than the other places that resolve the same loc. The renderer, when it builds static models and refreshes animated ones, reads one provider, while the shadow and label code reads another, so the two can disagree after a variable changes. All loc morph resolution should read the one world-scene variable provider, with render mode 4 still taking its own loader. Other code also needs to read a loc's cached height through a plain height accessor.

In LocRenderer, three places resolve a morphing definition when morphChildren is non-null: the main model build, a second build path, and the refresh when the animator is null or expired and there are face groups or chains. Each calls getChildConfig with SceneLoader.sharedInterfaces as the first argument. The second argument is ArchiveLoader.loader when 1947779665 * client.renderMode equals 4, and SceneLoader.sharedInterfaces otherwise. RotatingElementFollower passes VariableState.current to isVisibleForState and getMorph instead, so the same loc can resolve against two different sources.

I'll point all three renderer call sites at WorldScene.varProvider, the provider the follower is also being switched to. That gives one variable source for morph resolution. I keep the render mode 4 branch exactly as it is, because ArchiveLoader.loader serves a different purpose there and folding it into the shared provider would change behaviour for that mode. SceneLoader's members are being renamed or replaced in other files as well, so it is probably not a good home for the provider any more. Before I remove sharedInterfaces, any leftover references to it still need a look.

I'm also adding a getHeight(int) wrapper that delegates to getCachedHeight, for callers that expect that name. It must return exactly what getCachedHeight returns. A test should confirm that after a varp or varbit change, the renderer and the follower choose the same morph child. It should also check that render mode 4 still passes ArchiveLoader.loader as the second argument, and that getHeight matches getCachedHeight.